The location-permission screen builds its dialogs and checks permissions through calls with unclear names such as `j_2.a_2`, `builder.a.f`, `builder.b()` and `a_2.a(...)`. Nobody can tell from reading it which field is the title, which listener fires on cancel and which on dismiss, or what the permission helper returns. The screen should use the documented public dialog-builder and permission-check API of the support libraries, so the code reads plainly and can be maintained. Behaviour must not change: the same dialogs, buttons, analytics logging and navigation to the tab screen.

This fragment does three things through calls whose names say nothing. In `displayAppSettings`, guarded by `isDialogVisible`, it creates a `j_2.a_2` builder and assigns `builder.a.f` and `builder.a.h`, which I read as the title and message. It calls `builder.a(...)` with a label and a click handler that opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `"package:" + mActivity.getPackageName()` and then cancels the dialog. It sets `builder.a.s` to a callback that clears `isDialogVisible`, and calls `builder.b()`. The "why" link builds a second dialog the same way, with `builder.a.t` holding a callback that logs `LOCATION_PERMISSION_ADDL_INFO` with `false`. Finally, `a_2.a(mActivity, ...)` checks coarse and fine location before the fragment moves on to "TabFragment".

The problem is readability and reliance on internals. Writing into `builder.a` means reaching into the builder's parameter holder rather than calling its setters. Whether `s` and `t` are the cancel and dismiss hooks cannot be confirmed from this file. The clean fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` or `setOnDismissListener`, and `show()`. For the checks, `ContextCompat.checkSelfPermission` replaces `a_2.a`. I prefer this over wrapping the existing calls in well-named local helpers. Helpers would still depend on field-level access, and the library methods already express exactly these intents.

The mapping of the two listeners is the delicate part. The settings dialog resets `isDialogVisible` on cancel. Its positive button ends with `dialog.cancel()`, and a back press also cancels, so both paths still reset the flag when the callback becomes a cancel listener. If I made it a dismiss listener, the flag would also clear on programmatic dismissals, and I don't want that change. The "why" dialog logs its closing analytics with `false`. A dismiss listener covers every way the dialog closes, including the OK button's cancel, which matches how the activity-recognition fragment handles the same pattern. The entry log with `true` still runs right after `show()`, so the order of the two analytics events is unchanged.

The navigation condition has to stay exactly as it is. Both coarse and fine must equal `PERMISSION_GRANTED`, or `hasShownPermissionDialog` must be true, before `showFragment("TabFragment")`. I keep the literal permission strings rather than switching to `Manifest` constants, to keep this change focused.

The same unclear helpers appear elsewhere. The activity-recognition permission fragment has the same dialog builder, action-bar hide and show calls, and a permission request. `PermissionUtils` uses the same permission check and a notification manager wrapper. `TupleWriter` has both the permission check and Gson serialisation calls. They should all move together so one consistent set of library imports serves the project. Any other callers of `j_2`, `a_2` and related names still need a look, and the build dependencies must provide `androidx.appcompat` and `androidx.core`.

A test should pin down several things. The settings dialog shows the denied title and a message formatted with the app name. Its positive button fires an intent carrying the package URI. Cancelling it, by button or by back press, clears `isDialogVisible` so the dialog can be shown again. The "why" dialog logs `true` on open and `false` on close. The fragment navigates to "TabFragment" only when both location permissions are granted or the request has already been shown.